The small Function2 that wraps a horizontal alignment, and that we hand to SpacedArrangement in every spaced row and column, is named MultiStepFunction. Its field is called delegate. The name says nothing about what the class does. Anyone reading the channel browser, the movie browser, the status content or the shared layout helpers has to open the class to learn that it only aligns children horizontally. Please give it a name and field that describe its purpose. Every current user should keep working with exactly the same layout behaviour.

Right now MultiStepFunction is a Lambda implementing Function2. It holds an int kind and an Alignment.Horizontal it calls delegate. For kind 0 it takes an int size and returns delegate.align(0, size, direction) as is. For any other kind it reads the width from the upper 32 bits of a packed IntSize, aligns that width, and packs the result into an IntOffset with a zero y. Every call site I know of passes kind 0, and most pass Alignment.Companion.getStart(). StatusContent passes the centre-horizontal alignment instead.

Nothing is broken at runtime. The issue is readability. "MultiStepFunction" suggests some staged computation, and "delegate" hides the fact that the wrapped object is the alignment itself. In ChannelBrowserScreen the class sits inside SpacedArrangement constructors for the category row, the centred column and the header row. It is also held in a local Function2 in showChannelSchedule. Each of those reads more clearly when the class name says it is a horizontal alignment function. I am renaming the class to HorizontalAlignFunction and the field to alignment. I am also updating the comment in invoke so it talks about the alignment's result and not the delegate's.

I considered going further, splitting the kind switch into two classes or dropping the unused non-zero branch. I'm not doing either here. A pure rename keeps the change mechanical and easy to review. Removing the IntOffset branch would need a check across the whole project that nothing passes a non-zero kind, and that is a separate decision. The constructor keeps its argument order (alignment first, then kind) and its super(2) arity, so call sites only change the type name.

Other places have to change alongside this file. BrowserLayouts.row and column build the same arrangement. MovieBrowserScreens does too, in its bordered row and in MovieBrowserScreen's horizontalAlign local. StatusContent does it with a centred alignment. All of them construct the class by name, so they must switch together or the build fails. The field is public, so I still need to look for any direct reads of delegate elsewhere. A search for the old class name should come back empty once I'm done.

The surrounding composer code does not change: the changed() masks, the 54 and 6 flags passed to the measure-policy builders, and the key hashes. Behaviour should be identical. A test should pin two things. First, that for kind 0, invoke on an Int size and a LayoutDirection returns the same value as calling align on the wrapped alignment directly, for both start and centre-horizontal alignments. Second, that for a non-zero kind, the result is an IntOffset whose x is the aligned width taken from the packed IntSize and whose y is zero. A screenshot or layout test of a spaced row would also catch any regression in spacing.